The community list search can crash or show wrong rows. While the search filters communities on a background thread, it clears and refills the list that the on-screen search adapter reads from, and it flips the search-mode flag. The main thread may be drawing or scrolling that list at the same moment. Search results should appear correctly and without crashes, and the list the UI reads should only be changed on the main thread.

Right now the search runnable sets isInSearchMode to true, clears mSearchResultList, and adds matching entities straight into it. It does all of this on the worker thread, while the adapter bound to that list may be read by the UI thread. This is a plain data race, and it can probably cause index exceptions or an adapter whose data doesn't match what it last reported. The handler already runs on the main thread. It dismisses the progress dialog, and for what == 1 it calls setSearchResultAdapter. That makes it the natural place to commit the results. I'll have the worker collect matches into a local ArrayList, attach it as message.obj, and in the handler set isInSearchMode, clear mSearchResultList and addAll from msg.obj before setting the adapter. I prefer this to locking the shared list. Locking would still leave adapter reads unsynchronized, and a handoff fits the handler that's already there.

I'll set isInSearchMode in the handler for every message, not only what == 1. That matches the old behaviour, where the flag was set before the branch on whether mList had data. In the no-data path mSearchResultList is no longer cleared, but it wasn't cleared meaningfully for display before either, since no adapter update happened. That deserves a look to decide whether stale results matter there. The filter helpers isDownloadStatusSame and isSurveyStatusSame still run on the worker and read only entity state. A test should run a search while the list scrolls and check that the results show exactly the matching entities, with no exceptions.